The logo screen leaks native resources and handles window resizing badly. When it is disposed, the skin, font and lolipop and plane models are left in memory. A font is replaced without its old instance being freed. After a resize, the 3D perspective camera keeps its original size, so the scene looks stretched. Both problems should be fixed.

Right now `resize` only updates `game.screenPort`. The comment says plainly that the perspective camera `kamera` keeps the size it was created with, so after a window or orientation change the 3D projection still uses the old aspect ratio. I set `kamera.viewportWidth` and `viewportHeight` to the new dimensions and call `kamera.update()` so the projection is rebuilt. Keeping the viewport in pixels is probably in line with how `kameraOlustur` creates it, but I should check that.

On disposal, `dispose()` frees `mySkin`, `stage`, `batch`, `img` and `modelBatch`. It misses `skinLgdxs`, `font` and the models `m_lolipop_yellow`, `m_lolipop_green`, `m_lolipop_red`, `m_lolipop_blue` and `m_duzlem`, which all hold GPU resources. Also, in the setup code `font` is reassigned to a new `BitmapFont` while the earlier one is never freed, so I dispose it before replacing it. That assumes `font` is already non-null at that point, and I still need to confirm where it is first created. A test should resize the screen and check the camera's viewport, then dispose it and make sure no model or font is left undisposed.